Every bind method in our view-binding classes, CardListBinding among them, wraps each child lookup in an explicit cast to the field's type. The casts are noise that repeats the declared type on every line and makes these long nested methods harder to read. Clean them up across all binding classes without changing what binding does at runtime.

Right now CardListBinding.bind looks up appBar, cardRecyclerView, card, cardListToolbar and cardListButton in that order through ViewBindings.findChildViewById. Each result is cast by hand to AppBarLayout, RecyclerView, CardView, Toolbar or Button, and then null-checked. CoordinatorToolbarBinding already assigns the same call to a plain View with no cast. So the helper can probably infer its return type from the assignment target, and the hand-written casts add nothing. I still need to check that its signature is generic and bounded by View. If it is not, it has to become so first, or none of these files compile.

Dropping the casts and letting inference do the work means the compiler still inserts a checked cast at each assignment. A child of the wrong type still throws ClassCastException at the same lookup, and a missing child still returns null and takes the existing failure path. The root cast stays last, as its comment says. The same edit applies to ChartPageBinding, CoordinatorToolbarBinding, ListProgressBinding, ScannerBinding, PollFormBinding and the rest. A test should pin down both outcomes: a wrongly typed child still throws ClassCastException, and a missing id still ends in the usual failure.